When the account server ends a session, the app keeps treating the user as logged in with a dead session: shop calls fail with error 8 and nothing renews it. The calls that ask whether the user is logged in with a context, or that log in from code, simply report the kept state or push the login screen at the user, even at startup with nobody logged in. A kept account should get a fresh session quietly from the sign-in that gave it, and be logged out when that is refused. The login screen should open only when the user asks for it.

Right now `isLoggedIn(Context)` just returns `isLoggedIn()`, so it never talks to the server. `login(Context)` forwards to `login(context, null)`, which opens the login screen. Callers that only want to reach a logged-in state from code therefore either get a stale yes or throw the sign-in screen up unasked. Nothing about the original sign-in is kept, so there is nothing to renew with. Only the account fields, session and `loginTime` go into SharedPreferences.

I add a `signIn` field to `UserInfo` that holds the request body that produced the account. `ThirdPartyLogin.signIn` fills it in on success. I persist it in `onLoginSuccess` and read it back in `init` next to the other fields. `isLoggedIn(Context)` then resends that body through `ThirdPartyLogin.signIn`. On success it stores the renewed account through `onLoginSuccess`. On refusal, or on a `JSONException` from the reply, it calls `logout` and returns false. This does network work, so it has to run off the main thread, and I note that in its comment. I could keep `login(Context)` opening the screen and add a separate renew call. But its callers want a quiet sign-in, so I point it at the renewal and do nothing when no account is kept. `bindPhone` still needs the screen, so it calls `login(context, null)` explicitly. Accounts kept before this change have no `signIn`. They probably fail the renewal and end up logged out, but what `signIn` sends for a null body still needs a look.

Tests should pin four things. A refused renewal returns false and leaves nothing kept after `init`. An expired session with no sign-in kept ends logged out. A logged-out start opens no login screen until the user taps. `bindPhone` while logged out still starts the login screen.